In CustomToolSelectorEditor, the parameter of addToolByType is named "mode", but it is really an index into getToolTemplateList(), not a tool id or mode. The name misleads readers. The method should read clearly as taking a template index, with no change in behavior.

addToolByType takes an int called mode, rejects values below 0 or above 15, and switches on it to pick a title and a src tool id. Mode 0 gives the pen with src 0. The comments already say the value follows template order rather than tool ids: mode 12 gives src 13, mode 13 gives src 14, and case 14 keeps the initial src of 15, the tone tool. Calling this value "mode" hides that mismatch, and the word probably collides with other uses of "mode" in the editor.

I'll rename the parameter to templateIndex everywhere in the method: the guard, the switch, and the comments. The wording then matches the index-to-src mapping the comments describe. Because only a parameter name changes, no callers need updates and the bounds check and the mapping stay exactly the same. Existing behavior tests still apply. A useful one checks that index 14 yields src 15 and that out-of-range indices add nothing.